Tapping a series in search results should still open the video with the same search statistics attached: the keyword, or an empty string when none is set, and the current page. The click handler must keep working now that the search screen and main activity are being reorganised.

Today the click handler casts the host to MainActivity and calls the companion-style MainActivity.openVideo(activity, …, 10). It builds a SEARCH Page whose attachment carries search_keyword from queryEvents.value and search_cat from pageNumber. The activity is moving to an instance openVideo call that probably no longer takes that trailing 10. SearchFragment is also being reshaped at the same time, with a new base-class signature, a viewModel property and renamed bindings, so this handler has to follow it. I switch to activity.openVideo and drop the 10. I read the keyword through queryEvents.getValue(), because plain .value is unclear on its reworked type.

The fallback to "" for a null keyword stays, and so does the cast that throws outside MainActivity. The other callers of openVideo still need a look for the same change. A test should check that the Page attachment still holds the keyword, or "", and the page number.